The callback interface that CounterFragment uses to report countdown progress has methods named onTick2 and onFinish2. These names are unclear and look like leftovers. They should say what happens, a timer tick or the timer finishing, so that implementers and readers understand the contract.

CounterFragment's CountDownTimer forwards each tick and the finish event to a CounterCallback listener through onTick2 and onFinish2. The forwarding is null-checked because the listener is null between detach and re-attach. The trailing "2" carries no meaning. It was probably added to avoid clashing with CountDownTimer's own onTick and onFinish, but it reads as a mistake. I want to rename the two methods to onTimerTick and onTimerFinished. These names keep the distinction from the timer's methods and state what happens.

This is a pure rename, so behaviour stays the same. The null guard and the remainingMillis update on every tick are left as they are. Because CounterCallback is package-private and implemented elsewhere, most likely by the host activity, every implementer has to be updated in step, or compilation fails. A test should check that the host still gets tick values and the finish event after the rename.